When a second person signs in on a device where someone else has already used the app, their library shows only the books the previous user did not already have, not their full set. Each user should see their whole library after login, whoever signed in before them.

Right now the routing test's second launch signs sam.student back in and stops once HomeActivity appears. Nothing checks what the library holds, so a device-level leftover from the first session goes unnoticed. The symptom suggests that something saved after the first login, probably a sync marker or the set of books already on the device, gets reused for the next account. The fetch then asks only for what is new relative to the previous user instead of everything the new user owns. I still need to trace where that state lives and make it per user, or clear it when the account changes, rather than only hiding books in the grid.

In the test, the relaunch will sign in as tara.teacher with her own password instead of repeating sam.student. After HomeActivity opens, it waits for the library grid to finish loading. It then asserts that the titles include both "The Garden Path" and "Rivers and Rain", and prints the actual titles on failure. The check uses containsAll rather than equality, so extra books do not break it. That pins down the user-switch case without tying the test to one exact catalogue.